The product screen's callbacks and listeners, such as the post-action callback, the dialog listeners and the favorite callbacks, are wired through small wrapper objects nested in PhysicalProductActivity, like Host, FavoriteClickAction and AddToFavoritesAction. They reach the activity only through fields such as `activity` or `outer`. We want these helpers to take the activity directly, so the wiring is simpler and consistent across the screen.

Right now PhysicalProductCallback stores a PhysicalProductActivity.Host and begins both onFailure and onSuccess by reading host.activity. It then checks selfActivity.isDestroyed() and touches binding, sessionManager and rootConfig. The Host indirection adds nothing, because every use goes straight to the outer activity. I'll change the field and constructor to take PhysicalProductActivity itself and read host directly. I'm keeping the field name `host` to limit churn. The destroyed-activity guard and the view updates stay as they are.

This can't be done in one file. The other helpers follow the same wrapper pattern: PhysicalProductDialogListener, PhysicalProductDialogCallback, FavoriteResultCallback and FavoriteToggleCallback. The two favorite callbacks' field references also move to the activity's actual names, actionbarLike, actionbarLikeLoading and post. ProductGalleryAdapter's setOnItemClickListener has to accept its own ProductGalleryListener instead of a nested activity handler type. Every construction site inside PhysicalProductActivity must now pass `this`. Those call sites still need a look. A test should show that a failure or success after the activity is destroyed leaves the views untouched. It should also show that success hides loadingView and shows rootLayout.